In the Gallery's import sheet, choosing to import the selected photos into LightCraft only opens the photo picker. It never imports the photos already selected and never checks for duplicates. The sheet should import the current selection, with the "already in the library" question, while the library's Add photos and Import photos keep opening the picker.

ImportLambda has one real branch today. Kind 4, the callback behind the "deviceImport" sheet, calls viewModel.setPickerVisible(true), and every other kind throws IllegalStateException. So "Import into LightCraft" on a Gallery selection just pops the picker and ignores what the user selected. The library's own Add photos / Import photos still need the picker. I'm giving that behaviour its own kind, 0, and pointing kind 4 at viewModel.importSelectedDevicePhotos(null). I pass null because no album is involved. The album variant (AlbumUpdate kind 1) goes through the same method with the album. This keeps the duplicate check in one place and avoids copying the import_ loop into this callback. Every place that constructs ImportLambda for the library buttons has to pass kind 0 now, and I still need to find and check those call sites. The class comment should describe both kinds.

A test should select two Gallery photos where one is already imported, tap Import and then "Import into LightCraft". It should assert that "Already in LightCraft" appears and names b.jpg, and then check the library count after choosing "Skip duplicates".